Reading a parameter value from a `ContainerParams` currently requires an explicit `(String)` cast on every `getParam().get(...)` call. This happens across the BSWMD XML generator, the validation code, the struct generation code and the shared utility helpers. The casts are noise and hide the fact that parameter values are always strings. They also leave room for unchecked surprises. Parameter lookups should read as plain string access without casts, and the behaviour of generation and validation should stay exactly the same.

In this generator, every place that reads a parameter value does `(String) container.getParam().get("...")`. That covers `DcmTaskTime` for the main timing event, `DcmDspSessionLevel` and `DcmDspSecurityLevel` for mode values, and `DcmDspEcuResetId` in `addRapidShutdownMode`. The cast is only needed because the compiler does not see the parameter map as holding `String` values. Probably `getParam()` returns a raw or wider-typed map. Once it is typed so that lookups yield `String`, every one of these casts is redundant. The same pattern repeats in `FunctionUtil`, `ValidateBo` and `StructBo`. In `FunctionUtil` there is also a `List<ContainerParams>` cast on `findContainerValue(...).get(...)` that becomes unnecessary. An import in `StructBo` that is no longer used goes too.

I drop the casts and leave the call sites otherwise untouched. Wrapping each lookup in a helper method would be an alternative, but it would add indirection for no gain, because a correctly typed map already gives the right static type. The runtime behaviour has to stay exactly as it is. A missing `DcmTaskTime` still yields null and `Double.parseDouble` still throws. `convertToDecimal` still receives whatever string or null it got before. The `id == 4 || id == 5` check in `addRapidShutdownMode` stays as it is.

The real prerequisite is the typing of `ContainerParams.getParam()` and of what `findContainerValue` returns. I still need to check how they are declared and populated, so that nothing ever stores a non-string value. Everything then has to compile without unchecked warnings. A test should confirm that the generated BSWMD output, the validation results and the generated structs stay identical for an existing Dcm configuration. That should include the rapid-shutdown mode group when an ECU reset ID of 4 or 5 is present.